The test methods in ArticleTest start with a "c4_" prefix, for example c4_article_bubbles_open_their_article. The prefix tells a reader nothing about the behaviour being tested and clutters reports. The test names should describe only the behaviour they check.

Two tests in ArticleTest carry a "c4_" prefix. One checks that article bubbles open their article. The other checks that a light-app article either waits for the offline package or offers a retry. The rest of each name already says what the test verifies, so the prefix is noise. I'm renaming both tests to drop it and leaving the test bodies alone. That includes the token setup through ChatTestSupport, the ARTICLE-typed message, and the Session with identifier "app-brief".

JUnit finds tests by the @Test annotation, not by the name, so the rename shouldn't change which tests run. The one thing to check is anything that refers to these methods by their old names, such as test filters, suites or documentation. That probably ties into the other files being updated with this. No new test is needed, because both renamed tests should still run and pass as before.